While one of the digit input fields has focus and the soft keyboard is open, pressing the system back key only dismisses the keyboard. The host screen never learns about it. Hosts need a way to be told when back is pressed inside a digit field, so they can react, for example by closing the digit entry.

DigitEditText is an AppCompatEditText that currently manages only a single TextWatcher, through addTextWatcher and clearTextWatcher. While the IME is showing, the back key goes to the keyboard first and closes it, so an activity-level back handler probably never sees that press. To hear it, the view has to act before the IME does, and onKeyPreIme is the hook for that. I'll keep an optional listener of type DigitEditTextBackListener, probably a small interface with onBackPressed that lives in its own new file. A setter can take null to clear it. I'm using a single nullable field rather than a list, the same way the view already holds one textWatcher.

In onKeyPreIme I react only to KEYCODE_BACK on ACTION_UP, so one press fires once and not on both down and up. I also react only when a listener is set. In that case I call it and return true, which consumes the event, so the keyboard doesn't also close because of it. When no listener is set, I defer to super, so current behaviour stays as it is. I copy the field into a local before the null check, which keeps the smart cast valid. A test should check three things: back on key-up calls the listener exactly once, key-down doesn't call it, and with no listener the event falls through.